The data binding implementation classes compare variable and property IDs against hard-coded integers such as 21 and 24. When the generated BR IDs shift, these comparisons silently stop matching. Bindings should instead match on their symbolic property names, so they keep working when IDs are renumbered.

In this binding, setVariable accepts the citiesItemViewModel only when variableId equals the literal 21. The setter calls notifyPropertyChanged(21), and the change handler checks fieldId == 24 to tell when citiesData changed. These numbers are only correct for one particular numbering of BR. Adding or removing any bindable property anywhere can renumber BR, and then setVariable returns false, or a dirty flag is never set, with no compile error to warn about it. I will reference BR.citiesItemViewModel and BR.citiesData so the compiler ties each comparison to the current ID. The dirty-flag bits (0x1, 0x2) and the control flow stay the same.

The same literal-ID pattern shows up in the other binding impls (deals, filter, category, navigation drawer), so they get the same treatment. Wherever fieldId == 0 stands for "all properties", it becomes BR._all. Files that lack it need an app.grand.borders.BR import. This file may need one too, and that still needs a look. A test should set the variable by BR name and check that setVariable returns true. It should also check that a citiesData change marks the binding dirty.